When the launch delegate checks whether a program carries debug info, it builds a URLClassLoader over the classpath and never closes it. Each launch therefore leaks open JAR handles and loader resources. The loader should be released on every exit path, including early returns and exceptions.

Right now the method splits a classpath string with a tokenizer into URLs and builds a plain URLClassLoader from them. It then calls Class.forName on "com.veltera.debugger.VelteraDebugger" with initialization off. After that it checks assignability and returns false early in some branches, for example when ret-256 > 0. None of these paths close the loader. URLClassLoader is Closeable and can keep JAR files open. In an IDE that launches repeatedly, this probably piles up file handles, and on some platforms it may lock the JARs.

My fix is to wrap the loader in try-with-resources around the existing body. That way every return, including the early return false and the final return true, and any ClassNotFoundException, closes it. An explicit close in a finally block would also work but is clumsier. Closing can throw IOException, so I still need to check that the method's throws clause or its callers deal with that. A test should confirm that the loader is closed after both the true and false outcomes and when the class lookup throws.